The room fans list dialog pages its fans in with load-more. Nothing checks what happens when a later page fails. If that goes wrong, a user who scrolls down while the network is busy could lose the fans already on screen. They could also silently skip a page, because the next load-more asks for the page after the one that failed. We want this pinned down. A failed later page should leave the loaded fans in place and show the server's error message. The next load-more should ask for that same page again and add its fans below the existing ones.

The dialog opened from the profile's fans entry (`LantaRenFansListDialog`) loads `api/roomFansList` a page at a time inside a `LibxSwipeRefreshLayout`, with a load-more footer. It probably keeps a page counter. The risk is that the counter advances before the response is known, or that a failed response clears or replaces the list. Either way the user loses data or skips a page. I am only adding coverage here, so the test has to state the intended behaviour precisely enough to catch those regressions.

I build the test on the existing helpers: `profileAnswers`, `follow`, `profile`, `texts`, `toastText` and `FakeApiServer.idleUntil`. The first page answers with one fan and `hasNextPage` true, so the footer offers more. I make the answers map mutable so I can swap the `roomFansList` reply between clicks. Then the second page first returns an error with `errorMsg` "busy", and afterwards a second fan. To trigger load-more the way a user would, I click the footer's `normalView`, reached by casting `fixedFooterViewHelper` to `LoadMoreFooterHelper`.

To check which page was asked for, I read the last recorded request to `roomFansList` and parse its body as JSON for `page`. I clone the body first so reading it does not consume it. The test should pin three things. After the failure the toast reads "busy" and the requested page is 2. After the retry the requested page is still 2, not 3. Both "Fan Fay" and "Fan Gus" are then visible, which shows the list was appended rather than replaced. I need to import `LibxSwipeRefreshLayout`, `LoadMoreFooterHelper` and `org.json.JSONObject`; the assertions already in use cover the rest.